The data-binding classes reference view ids through `R.ViewIds` and call `ViewDataBinding` helpers by unclear short names such as `r`. These do not match the standard Android resource class `R.id` or the data-binding library's public method names. The bindings need to compile against the real framework and library so the layouts bind correctly again.

Right now `DescriptionBinding` fills `sViewsWithIds` with `R.ViewIds.margin_start` and `R.ViewIds.tv_description`. It builds its view array through `ViewDataBinding.r(component, view, 3, sViewsWithIds)` and tags the root with `R.ViewIds.dataBinding`. Generated view ids live in `R.id`, and the library method that walks the layout and fills the slot array is `mapBindings`. With the current names the class probably does not resolve against the real library. The fix is a pure rename: `R.id` for every id reference and `mapBindings` in place of `r`. The count 3, the slot numbers 1 and 2, and the casts to `Guideline` and `TextView` all stay as they are.

The same renaming has to run across the sibling bindings: `AchievementItemBinding`, `PlayerControlsBinding`, `HomeBinding` and `ResultDialogBinding`. In `ResultDialogBinding`, `t`, `l` and `n` also become `requestRebind`, `executeBindings` and `hasPendingBindings`, so the overrides match the base class. Any remaining short names in other bindings still need a check. A test should inflate each layout and check that the binding is retrievable from the root's `dataBinding` tag and that each slot holds the expected view type.